When track info is opened in this audio screen, it does not behave like the matching path in the other audio screens. The refresh indicator should stop, the info view should open scrolled to the top, and the playlist should refresh. That keeps all screens consistent and avoids stale scroll positions between tracks.

Right now the runnable removes dialog 3 and then calls three static helpers on Audio307953: clearTrackDetails, updateTrackViews, and then updateTrackDetails after the fields are filled. Only then does it set showingTrackInfo and show dialog 2. The helper names do not make clear what each one does. The sibling screens take a more explicit route. They stop the refresh indicator, set trackInfoScrollY to 0, fill the six fields, refresh their list, set showingTrackInfo and show dialog 2. I want this runnable to follow that same sequence using owner's instance methods: stop the refresh animation, reset the scroll offset, and refresh the playlist view.

I'm keeping the existing order. The scroll reset comes before the fields are filled, and the list refresh comes before showingTrackInfo is set. TrackInfoLoadedCallback needs the same treatment. There the flag is set before the scroll reset, and I'll keep that order. A test should open info for a track on this path, after scrolling a previous track's info. It should check three things: the title and description come from the track, the other fields are blank, and the dialog opens at offset zero with the refresh indicator stopped.